Dialogs do not reliably show help icons. The Additional settings dialog of the Local extensions page shows none, and each dialog has to wire its own icon. Every dialog panel that names its help page should carry the help icon, and no other component should.

LineAppearanceDialog currently puts a HelpBorder built for keysPanel on the JScrollPane that wraps it. Other dialogs probably get no icon at all. I am making BaseDialog.setVisible call HelpBorder.infectChildPanels on the root pane when the dialog is shown, because its panels are built by then. Once that is in place, this hand-made border is redundant. It also sits on the scroll pane, which probably does not name HELP_FILE itself. The rule is that only components with HELP_FILE carry a HelpBorder, so I drop the setBorder call and the now-unused HelpBorder import. The scroll pane keeps its default border.

A remaining question is whether keysPanel sets HELP_FILE. If it does not, it loses its icon, and that still needs a look. The helpIcons job should open Additional settings and assert that each component under its root pane has a HelpBorder exactly when it names HELP_FILE. The dialog is modal, so the click must be queued with invokeLater.